In the keyword screen, when associating or unassociating a keyword fails, the progress dialog disappears and nothing else happens. The user cannot tell the action failed or why. A failure should show a short message that says which action failed and gives the error's reason.

Both the associate and the cancel-association methods in KeyWordFragment subscribe with an error handler that only prints the stack trace and calls ProgressDialogUtil.dismissAll(). The dialog closes just as it does on success, so from the user's side a failed request looks finished, or at least silent. The handlers already have the throwable, so the missing piece is only feedback in the UI.

I'll add ToastUtil.shortToast(getActivity(), ...) after the dismissal in each error lambda. Each message gets its own Chinese prefix, "关联失败：" for associate and "取消关联失败：" for cancel, followed by throwable.getMessage(). A toast fits better than a dialog because the failure is transient and the list stays usable. getMessage() can be null, which would append "null", and getActivity() may be null if the fragment is detached when the error arrives. Both are worth a check. A test should force each call to error and assert the matching toast text appears after the dialog closes.